When a background copy finishes, the user sees the result notification, but the open app keeps showing the old listing of the drive until they press Refresh. A finished copy should make the running app list the changed drive again on its own.

Today ProgressStore.finish only posts the dismissable "file-copies" notification, keyed by scope and job so a rerun replaces it. Nothing tells the running app that the drive under that scope has changed, so its listings go stale until the user refreshes by hand. BackupCatalog already exposes a listener with a changed(scope, path) call, which the app probably sets while it runs. I plan to call it right after posting, passing the scope and a null path, so the whole drive is listed again rather than one folder. finish does not know which folder the copy touched, so null is the honest choice. The null-safe call does nothing when no app is listening. showCompleted, used for downloads, does not change the drive and stays as it is.

I also update the class comment so it says a finished copy reloads the running app's listings. I should check that the listener runs on a thread where it can update the app's state. A test should finish a copy while the app is open and wait for the new item to show up without pressing Refresh.